Using the Lunar Wing to go to your respawn point goes wrong in two ways. If your spawn is a solid block such as a respawn anchor, you are placed inside it instead of standing on it. If your respawn dimension is not loaded and you are sent to the overworld instead, you land at your old respawn coordinates there rather than at the overworld's world spawn. You should end up standing on the spawn block, and at the real world spawn in the fallback case.

Right now the wing resolves destinationWorld, falling back to Level.OVERWORLD when the respawn level is missing. It then always takes player.getRespawnPosition() and uses getSharedSpawnPos() only when that is null. That means in the fallback case it applies coordinates that belong to another dimension to the overworld. The fix is to use the personal respawn position only when destinationWorld.dimension() equals destinationKey, and otherwise pass null so the shared spawn is used. The other problem is the fixed +0.1 Y lift, which puts the player inside a solid spawn block.

I could add bed or anchor-specific checks, but checking the block's collision shape is more general. An empty shape keeps the +0.1 lift, and anything solid gets +1.0 so the player stands on top. The nightmare wake-up path has the same two bugs, so NightmareManager should get the matching dimension check and lift. Tests should put a stone block at the overworld respawn point and expect the player at Y 71.0 from the wing. They should also keep the existing case, landing at 70.1 on a non-solid spot.